The two click handlers on customer list rows have names that say only where they were extracted from, CustomerActivityCustAdapterOnBindViewHolder1 and 2. Nobody can tell which one handles the row tap and which handles the info icon. They should get names that describe what they do, and their behaviour should not change.

In the adapter's bind code, the row view `vm` gets CustomerActivityCustAdapterOnBindViewHolder1 as its safe click listener. It is the row handler, and it picks module, check-in, stock take or ordering by the first mode flag that is true. `custInfoImageView` gets CustomerActivityCustAdapterOnBindViewHolder2, which opens customer detail, unless `isFromModule` is set, in which case the icon is hidden. The numbered names come from the method they were pulled out of, so a reader has to open each class to learn its role.

I'm renaming them to CustomerRowClickListener and CustomerInfoClickListener. The classes are internal and this bind site is probably their only caller, but I'll search to make sure. Their KDoc and comments mention each other by the old names, including the note that both use request code 10034, so those references need updating too. Both classes keep taking the activity and the customer. Since nothing else changes, a test only needs to confirm that the row tap and the info tap still do the same things as before and still return with code 10034.